A blank background-test screen set to stop by timeout keeps its countdown running after the user leaves it. Once the timeout passes, it still shows a toast and tries to finish, though it is already destroyed. Leaving early should cancel that stop cleanly.

With STOP_TYPE_BY_TIMEOUT and an EXTRA_STOP_TIMEOUT, BlankActivityForBackgroundTests probably schedules a delayed action on the main looper. That action shows a toast and finishes the activity. Nothing seems to take the action back when the screen goes away, so after pause, stop and destroy it still fires when the looper reaches it. The result is a late toast and a finish() call on a dead activity. The fix I want is to keep the pending action and remove it in a lifecycle callback. I would rather remove it than check isFinishing or isDestroyed inside it, because removing it leaves nothing stray on the queue. Destroy is the sure point to do it. Pause may be too early if the countdown is meant to survive a brief overlay, and I still need to check what the intended behaviour is there.

The test already counts one toast from the earlier broadcast case. I will build a timeout screen of 1500 and run it through setup, pause, stop and destroy. Then I sleep past the timeout, idle the main looper and check that the toast count is still 1. The broadcast path should stay as it is.